The generated landkode group classes name the Form constructor parameter inconsistently. Depending on the class it is `form`, `f` or `formParam`. It is the same object in every case: the form that owns the group, passed down to the superclass and to each child Attr and field. The parameter should have one uniform name across all of these groups, and the name should make clear that it is the owning form and not some local form. This is a naming cleanup only. Behaviour must not change.

Both constructors of `Group__BLIVRENTEIARBEIDSFO__sid1__landkode` take a `Form` named `form`. The single-name constructor delegates to the array constructor with a null name array and sets `name` afterwards. The array constructor passes the form to `super` and to the four children. Those children are the `CountryInfoNew` Attr at node 93, two `Field__RadioOmLockedString` nodes at 94 and 96, and a `Field__StandardBitBtn` at 98. The sibling groups do the same wiring but call the parameter `f`, `form` or `formParam`. That makes the parallel classes harder to compare and hides that the argument is the root form the group hangs off.

I'm renaming the parameter to `formRoot` in both constructors and in every place it is forwarded. An alternative would be to pull the shared child construction into the `Group` base or a helper. The node numbers and descriptors differ per class, though, and the class comment says the wiring order must stay aligned. A plain rename keeps the change mechanical and easy to check. Parameter names are not part of the binary signature, so callers and reflection on constructor types are unaffected.

The risk is a missed occurrence. If any reference keeps the old name after the parameter is renamed, the file won't compile, so the compiler catches it. I must not touch field names like `name`, because the single-name constructor assigns the field, not the parameter. The other landkode groups need the same rename. A test only needs to confirm that construction still produces the same four children with the same node numbers and the same owning form.